SessionTest's nickname checks wait a fixed 1.5 seconds after SetNickname and CheckRequestSetNickname, then assert the account's nickname. On a slow machine the server may not be done yet, so the test fails at random. The test should wait until the nickname actually changes, with a generous upper limit.

Right now, after mgr.SetNickname(..., "Hero") and after CheckRequestSetNickname(..., "Neo"), the test calls GameHarness.idleFor(1500) and then asserts account.nickname. That is a fixed guess about how long the request takes. If the round trip is slower, the assert fails. If it is faster, the test still sits through the whole 1.5 seconds. GameHarness already has a polling wait for views, which runs up to a deadline and throws an AssertionError naming what was missing. The nickname needs the same shape of wait, with a boolean condition instead of a view lookup.

I'll add a small helper that idles the main looper, checks a BooleanSupplier, sleeps briefly, and gives up after thirty seconds with a message naming what never came. I use it in place of the two idleFor calls and keep the assertEquals lines as they are. The step after RequestSetNickname(false) still asserts that "Hero" stays, and a negative like that can't be awaited. Any fixed wait there probably needs its own look. The test should pin down that each nickname ends up on the account.